The apply-for-delivery screen crashes when an item has a buy price but its ware has no matching entry in the cached ware map, or that entry's KEY has no quote in the stock info map. In that case the screen should still open and show the buy price and the other fields, leaving the latest price unset, instead of crashing.

When itemData has a non-blank PRICE, the code sets the buy price and then looks up ATradeApp.cacheMapN by WARE_ID. It calls map.get("KEY") on the result and passes that to ATradeApp.stockInfoMap, then calls .get("NEWPRICE") on what comes back. Neither lookup is checked. If the ware isn't cached yet, or the quote for that key hasn't arrived, one of these calls throws a NullPointerException and the screen dies. The existing comment already admits this.

I'll wrap the latest-price block in a guard. It requires map to be non-null and stockInfoMap.get(map.get("KEY")) to be non-null. The colour comparison against the buy price and the text stay the same inside it. When the guard fails, mTvNewPrice is simply left alone, and I'll update the comment to say so. I'd rather skip than write a placeholder: the comment names only these two lookups, and the view's default state is probably fine. A NEWPRICE value that is present but null is a separate issue and stays with compareColor. Tests should cover three cases: a missing cacheMapN entry, a missing stockInfoMap entry, and the normal path where the colour is still compared against PRICE.